The collection-name prompt in the click dispatcher is built through an unclear helper, `e0_2.Y(currentName)`. Its collection callback is wired to `activity.insetListener`, which does not look like a listener meant for collections. Naming a collection should open the proper dialog and route the result to a listener that actually handles collection names.

In `DispatchingClickListener`, the collection-name branch works out `currentName`, which is either a value or null. It then creates the dialog via `e0_2.Y(currentName)` and shows it under the tag "com.sec.penup.ui.common.dialog.z". After that it sets `collectionListener` to `activity.insetListener` and clears `cancelListener`. `CollectionNameDialog` is already imported, so I'll construct it with `CollectionNameDialog.newInstance(currentName)` and drop the opaque helper. That function has to accept a nullable name, because the else branch passes null.

For the listener, `insetListener` is probably an inset or window callback rather than something that handles a collection name. I'll pass a `HomeListenerAdapter(activity, 0)` instead. The `0` probably selects the collection-name behavior, and I still need to confirm that in the adapter. The adapter class and `newInstance` may need to be created or adjusted in other files. I'll leave the fragment tag and the null cancel listener as they are. A test should check that confirming a name in the dialog reaches the adapter's collection handling, both with an existing name and with a null one.